The Srem cache operation in CommonServiceImpl does not remove anything. It overwrites the key with the given member, so the key stays set after a caller asks to remove it. Srem should clear the key when it still holds that member, so removals actually take effect.

Today the Srem method logs the key and member, then calls redissonClient.getBucket(key).set(member). It stores the member as the bucket's single value, the same way commonSadd writes. The Javadoc even says it writes the member into the key, which is the opposite of what a remove should do. Because of this, a caller that removes a member leaves the key present and populated. I also need to fix the comment so it describes removal.

The key holds a single bucket value and not a real set, so I am not switching to an RSet. That would change how commonSadd stores data and what existing readers expect. Instead I use compareAndSet(member, null) on the bucket. That deletes the key only when its current value equals the member. If another writer has since put a different value there, it is left alone, and a missing key stays missing. Srem still reports code 0 either way, because the result of compareAndSet is not checked. A test should cover three cases. After Sadd and then Srem with the same member, the key no longer exists. Srem with a different member leaves the stored value as it was. Srem on an absent key returns success.